Two lifecycle gaps in the proxies need closing. First, starting a download of a different file while an earlier download is still running does not stop the earlier one. It should: the earlier transfer should end and leave no partial file behind, and the new download should complete. Second, if the tracker answers a channel join only after the proxy has been shut down, the late answer must not bring the proxy back. Its peer id should stay empty, for both the file proxy and the MP4 proxy. Without this, stray transfers and peer sessions outlive what the app asked for.

The file proxy is built around one active download. From the outside, though, nothing I can see guarantees that a second `downloadFile` call for another URL ends the first one. If the first transfer keeps running, it keeps writing its file and can still report progress or completion to the registered listeners. The proxy's state then no longer matches the latest request. The tracker join has a similar gap. It runs in the background, and when its answer arrives the proxy takes the peer id from it. If that answer comes after `shutdown()`, the proxy probably keeps the id and goes on as a live peer even though it was told to stop.

I can't easily cancel the tracker request while it is in flight, because a blocking HTTP call doesn't reliably give way. So I want the code that handles the join answer to check whether the proxy has already been shut down. If it has, it should throw away the id and stop whatever the join started, rather than keep it. For downloads, a new `downloadFile` for a different file should mark the previous download as stopped. When the earlier transfer next gets control, it should stop writing and delete its partial file. Both proxies need the late-join guard, so I'll check the MP4 proxy's join path in the same way. Which fields hold that state still needs a look in the production code.

The download test has to freeze the first transfer at a known point, or the test races. I'll subclass the test's `Recorder` so that its first `onProgress` call counts down `paused` and then blocks on a `release` latch. The first file is large at 1200000 bytes, so it is surely still running at that point, while the second is only 1000 bytes. With the first download held, I start the second, wait for `completed`, and only then release the first. After a short sleep I assert that the first file does not exist. The `finally` block also counts down `release`, so a failure can't leave the download thread blocked.

The tracker test needs a tracker the test controls. I'll write a small `SlowTracker` on a JDK `HttpServer` whose `/channel` handler counts down `asked` and then waits on `answer`. It then replies with a body that carries the id "late" and also sets "rejected" to true. What the client makes of that flag is unclear to me and worth checking, because the assertion depends on the id being picked up unless shutdown wins. The shared engine is already configured, so I'll build a separate proxy through its private `(Context, String, P2pConfig)` constructor by reflection, using a config whose announce points at the slow tracker. The test order is: start a download, wait for `asked`, call `shutdown()`, release the answer, sleep briefly, and assert that `getPeerId()` is empty.

The MP4 proxy needs the same check. I'll keep `SlowTracker` as a package-visible static nested class so its test can import it. That test builds its proxy through a private `(String, P2pConfig)` constructor and triggers the join with `startLocalServer` and `getProxyUrl`.

Edge cases I want the tests to cover: the first download must not show up as completed after it is released, and the partial file must be gone. A join answer that arrives after shutdown must leave no trace in the peer id. `stop()` on the tracker counts down `answer` before stopping the server, so cleanup can't hang on a handler that is still waiting.